The shared-item list adapter still calls utility helpers that no longer exist in the form it expects: the extension-style image binding, the extension date formatter, and the old item-context helper. The other views have already been moved onto the reworked util API, and until this adapter is too, the module does not compile. Rows should look and behave exactly as before: the name, a possibly empty date, a size for non-folders, and the type icon.

In `SharedItemAdapter`'s view holder, `bind(item)` fills the name text and formats `lastModificationDate` through a `formatDateTime()` extension, so a null date leaves the text empty. For non-folders it fills the size text from `R.string.size_with_format` plus `Formatter.formatShortFileSize`, taking the context from `getItemContext()`. The icon goes through an `OverlayImageView.bindItemImage(item)` extension. The util package probably now exposes these as plain functions and an `ItemImageBinder` object instead. The fragment and the badge/cell views are moving the same way, for example `getRequiredDrawable(c, ...)`, `isNetworkConnected(context)` and `ItemImageBinder` replacing `bindSharingImage`. So this adapter has to follow.

I keep each behaviour and only change the call shape. The date becomes `item.lastModificationDate?.let { formatDateTime(it) }`, so a null date still yields null text. The context helper is renamed to `getContext()`, and I still need to confirm that it resolves to the holder's item-view context the way `getItemContext()` did. Image binding becomes `ItemImageBinder.bindItemImage(view, item)`. Adding local extension shims would be another option, but they would duplicate the util API the rest of the code is moving onto, so I call the new forms directly. The folder branch, which hides and clears the size view, stays as it is.

The imports change to match. A test should check three things: a null modification date leaves the date text empty, a folder has no size text, and a file shows the short formatted size inside the size template.